MainActivity declares its fields and locals with project-local type names that do not match what the AndroidX calls actually return. Its two activity-result launchers, the view-model store, factory and creation extras, the Kotlin class reference for PurchaseViewModel, and the back-press dispatcher are all affected. The activity should use the real AndroidX and Kotlin types, so that its view-model and launcher setup type-checks against the library and matches the other activities and fragments being brought in line at the same time. The behaviour should stay the same: one PurchaseViewModel per store, the same launchers, and the same back-press handling.

Today MainActivity stores the results of registerForActivityResult in fields typed as ActivityLauncher. In onCreate it assigns getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras to locals typed as the project's ViewModelStore, ViewModelFactory and ViewModelCreationExtras. It holds the PurchaseViewModel class reference as a ViewModelClass and reads its key through getCanonicalName. The back-press dispatcher is held as a BackPressedDispatcher. None of these names is what AndroidX hands back, so the declarations are at odds with the calls that fill them.

The fix is to declare each value as the type the API returns. The launchers become androidx.activity.result.ActivityResultLauncher, the store becomes androidx.lifecycle.ViewModelStore, and the factory becomes ViewModelProvider.Factory. The dispatcher becomes androidx.activity.OnBackPressedDispatcher. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, and the key comes from getQualifiedName, which is the same call YearReportActivity and ContentFragment already use. The existing null check and its "Local and anonymous classes can not be ViewModels" message stay as they are. I could write another set of local wrappers, but these values go straight back into AndroidX calls such as dispatcher.addCallback(this, callback), so a second set of names would only bring back the same mismatch.

The creation extras need more care. I am not keeping getDefaultViewModelCreationExtras here. Instead I pass CreationExtras.EMPTY into ModelProvider, the same choice AppUtils2.initViewModel, YearReportActivity, UsageDetailsActivity and AddBlockActivity are making. That means the default factory no longer receives the activity's default extras, which normally carry things like the application and the saved-state owner. PurchaseViewModel probably does not depend on them, but I still need to check how the factory builds it before I trust that. If it turns out to need them, that choice has to be revisited. BaseTaskerStartFragment keeps calling getDefaultViewModelCreationExtras, so the codebase will not be uniform on this point.

For edge cases, the isConfigChange check on "on_create_from_orientation" is untouched, and the provider should still hand back the same PurchaseViewModel instance after rotation. The launchers are still registered in the constructor, which matters because the comment there notes that AndroidX rejects registration once the activity is started. The ViewModelClass import remains, so I should check whether anything else in the file still uses it or whether it can go. BlockedNotificationsActivity, AppUtils2 and the other activities and fragments need the same retyping at the same time, along with whatever CreationExtras type they import.

A test should check three things. First, MainActivity gets a PurchaseViewModel keyed by its qualified name, and gets the same instance back when the activity is recreated. Second, both launchers are registered during construction and their results reach MainActivityResultHandler with indices 0 and 1. Third, the back-press callback is attached to the activity's lifecycle and removed when the activity is destroyed.